The screen navigation helper has grown a scattered set of vaguely named entry points: open, openMainScreen, navigateToLocalStart/RemoteStart, goToNetworkError and exit. Callers can't tell from the name where they will land. I want each navigation named for what it does, with every caller, including the exit dialog, updated so the app still builds and behaves the same.

ExitDialogFragment keeps an exitApp flag, set straight on the instance in newInstance rather than through fragment arguments. When the positive button is clicked, it passes getActivity() and that flag to ScreenNavigator.exit. ScreenNavigator is being rewritten with names that say what each call does. open becomes openSignIn. The main-screen and local/remote start helpers merge into openStartScreen. goToNetworkError becomes showNoNetwork. In the same spirit, the bare exit becomes exitApp. Once exit goes away, this fragment no longer compiles, so its call and the comment in newInstance that names the target must move to the new name.

Here I only rename. The flag and the way it is stored stay as they are, and it still goes through untouched. Other callers of the old exit still need a look, because they have to be switched too. A test should check that a click on the positive button reaches ScreenNavigator.exitApp with the hosting activity and the same boolean given to newInstance, for both true and false.